The NVR main screen still points at the old device command manager and the old NVR view model, but those have moved. The command sender now lives in the app's callback layer, and the NVR state holder belongs with the NVR settings code. The screen should build and send device commands through the current device manager. It should also get its view model from the settings package, so it matches the rest of the app.

Right now NvrMainActivity imports DeviceCommandManager from the device package and sends commands with DeviceCommandManager.getInstance().sendCommand(...). It also gets an NvrViewModel from the nvr package through viewModels(). Other files are being moved onto the app.callback11 managers as well. So this activity has to follow, or it keeps depending on the old classes. I'll import app.callback11.DeviceManager2 under the alias DeviceCommandManager, so the name in requestDeviceCommand stays the same. The call then becomes a direct DeviceCommandManager.sendDeviceRequest(...) with no getInstance(), which probably means DeviceManager2 exposes it as a static or object-level method. I need to confirm that before relying on it. The arguments are unchanged: cameraInfo!!, the command, snNum, false, and ApiCallback(9, command, this, false). So the non-null assumption on cameraInfo, and the throw the KDoc describes, still hold.

For the view model, I'm switching the type to NvrController from app.nvr.settings, next to NvrChannelAdapter. That only works if NvrController is a ViewModel that viewModels() can build, so I'll check that too. Every viewModel member this activity uses needs to exist on NvrController as well. A test should check that requestDeviceCommand sends the same camera, command, serial number and callback code 9 through the new manager.